In the product table, the garment set and exchange method columns are always empty, even though a product's setters accept both values. A product's garment set flag, special size, maximum washes, exchange method and optima factor should be stored with the product, shown in the product table, and usable as selection criteria there, so that filtering on garment set or maximum washes finds the right products. A test should show that these settings survive a create and come back through the table's selection.

Product has setters for garmentSet, exchangeMethod and benchmarkRelevant, but no getters for them. Because of that, ProductTableRowHelper cannot read them. It adds null for the garment set column with the comment "not held by the product", and null for exchange method with "not held". The table therefore shows nothing in those columns, and a selection on garmentSet has no value to compare against.

I want to add the missing accessors to Product: isGarmentSet, getExchangeMethod, and isBenchmarkRelevant for consistency. The row helper should then fill both columns from the product, as Boolean.valueOf and Integer.valueOf, like the neighbouring columns. Simply dropping the columns would be the other option, but the table's criteria already name these fields, so populating them is the right fix. The persistence mapping for these fields probably still needs a look to confirm they are written and read. If not, a stored product would come back with defaults even with the getters in place.

In ProductMgrTest, I'll start an in-memory H2 database that contains one other product, CAP, whose settings are all defaults. I'll create SHIRT with all five settings set through genericCreate. Then I'll query getAllDetailsProducts with conditions on garmentSet true and maxWashes 50 and rows 1 to 100. The assertion should check every round-tripped value and also that exactly one row matches. That proves the criteria exclude CAP rather than returning everything. The finally block should end the nested transaction and session and clear the application context.